Three problems on the login screen. A reply that is not valid JSON crashes the app. A username with special characters produces a broken device-sessions address. And when the device check fails at submit, the screen closes but the login request still goes out. Each should fail quietly instead.

In the login response handler, a JSONException is rethrown as a RuntimeException, so a malformed answer takes the whole app down. I want to log it and leave the screen running with nobody logged in. That is why I use printStackTrace rather than a crash or a new dialog. The "dispositivos_superados" branch builds sessionsURL by appending the raw username to sessionsUrl. An email with characters such as "+" or "&" then corrupts the query, so I pass it through Uri.encode.

When DeviceChecker.isCompromised is true, the submit path calls this.finish(), but finish() does not stop the method. It goes on to read the inputs and send the request. I add an early return right after finish(). Tests should cover two cases. First, a flagged device at click time leaves the activity finishing with no session. Second, a non-JSON answer starts no activity and logs no one in.